Setting a wallpaper from this gallery screen has some rough edges. If copying a photo to external storage fails, a partial file stays behind and the user gets no message, even though the URI is still handed on. Asset streams passed to WallpaperManager and the media-store query cursor are never closed, so they leak every time. The check for an empty photo entry compares strings by reference, so it is unreliable. The comment above the stream-versus-chooser branch also misstates when that branch runs. All of this should be fixed here and in the other gallery screens.

When the file to share is created, the code copies the asset with `copyAsset` and then sends a MEDIA_SCANNER_SCAN_FILE broadcast. If the copy throws an IOException, the catch only prints the stack trace. The half-written file stays on external storage, the user sees nothing, and the URI is returned anyway. In `setWallpaper`, both the pre-API-9 branch and the fallback inside the chooser path open an asset InputStream and give it to `WallpaperManager.setStream` without ever closing it. The cursor from the media-store lookup is also never closed. `photoPath` tests `stringArray[n] != ""`, which compares references, not contents. The comment says the stream path runs "below API 9, or when WallpaperHelper uses the stream API". The condition is actually `SDK_INT < 9 && !WallpaperHelper.isChooserForced()`, so the comment is wrong.

For the failed copy, I'll delete the file in the catch and show the existing `failed_to_set_wallpaper` string as a long toast. I'll still return the URI, since callers already expect that, and I'll update the comment to say so. The two setStream sites become try-with-resources. The existing IOException catches stay in place, along with their reset of `wallpaperPending`. I'm not adding separate finally blocks, because try-with-resources keeps the pending-flag logic readable. One edge case: if `close()` throws after setStream has already succeeded, the catch clears `wallpaperPending` and the success toast would not follow. That is probably rare, and it is better than leaking the stream. The cursor I'll close with a null check as soon as `withAppendedPath` has been decided, before the ATTACH_DATA intent is built. I should confirm that nothing reads the cursor after that point. The empty check becomes `!"".equals(...)`, which also works if an array entry is null.

The other gallery activities repeat the same copy, stream and cursor code. These include Gallery99612_Content, Gallery99178_Content and Gallery99547, plus probably more. They need the same delete-and-toast on a failed copy, the same try-with-resources, the same cursor close, and, where it applies, the same `equals` check. If only one screen changes, the behaviour will drift between them.

A test should check the following. A forced IOException during the copy leaves no file at the target path, shows the failure toast, and still returns the URI. An empty entry in the photo_files array yields an empty path, and a non-empty one gets the gallery prefix. After a wallpaper is set through either stream path, the asset stream is closed. The media-store cursor is closed whether or not a matching row was found.